In the recovery flow, the settings activity's fields have misleading names. The running recovery task is stored as `permissionHelper`, and the recovered-file total is stored as `itemIndex`. This makes the recovery code hard to follow. The names should describe what the fields actually hold.

Right now `RecoverFilesTask` resets `activity.itemIndex` to zero. It then increments it once per entry in `files`, logs it as "Total File Count", and passes it to `progressDialog.setMax`, which replaces the placeholder maximum noted in the comment. So the field is a count, not an index. Likewise, `permissionHelper` in `SettingPreferences` holds the `RecoverFilesTask` instance that `StartRecoveryClickListener` creates and executes; it has nothing to do with permissions. These names probably come from reused code, and they mislead anyone reading the recovery path.

I'm doing a pure rename: `itemIndex` becomes `fileCount`, and `permissionHelper` becomes `recoverFilesTask`. That means changing the field declarations in `SettingPreferences`, the uses in the task, and the click listener. Any other reference to these fields in the project still needs a search so nothing is missed. Behaviour shouldn't change: the count loop, the log text, and the progress maximum all stay as they are. A test only needs to confirm that the dialog's max still equals the number of files counted.